Several places in the code use bare numeric literals whose meaning the framework already names: a soft-input hide flag written as 2, and a one-minute throttle on creating prayers written as 60000L. Readers have to rely on comments to decode them. The values should be stated by name, with behaviour unchanged.

In Utils, hideKeyBoard passes the literal 2 to hideSoftInputFromWindow. Only a comment explains that it means InputMethodManager.HIDE_NOT_ALWAYS. The prayer-creation check compares System.currentTimeMillis() with the stored "can_create_pray_time" plus 60000L, which is one minute in milliseconds. I want to use InputMethodManager.HIDE_NOT_ALWAYS and DateUtils.MINUTE_IN_MILLIS directly. Both have the same values, so the comparison stays >= and nothing changes at runtime. Once the flag is named, its comment is redundant and I can drop it. The "one minute" comment still fits.

The same cleanup belongs elsewhere too. Hour and day literals become DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. The status check against 200 becomes HttpStatus.SC_OK, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the float casts become plain float literals. Utils probably needs an android.text.format.DateUtils import, and I still need to check that. No new test is needed. An existing test of the one-minute boundary should pass unchanged.